The view binding for the WMS record list right popup, and the bindings for the other search right popups, keep the reset and commit buttons in fields named after raw resource-id numbers. Examples are view7f0a0e03 and view7f0a0e02, or view2131365379 in another popup. Nobody can tell which button a field holds without looking up the id. The fields should be named after the buttons they hold, the same way in every popup, with no change in behaviour.

WmsRecordListRightPopup_ViewBinding looks up tv_search_reset and tv_search_commit. It stores each one in a private View field so that unbind can set its click listener to null and drop the reference afterwards. Both buttons share onViewClicked behind a DebouncingOnClickListener. The only trouble is the field names, view7f0a0e03 and view7f0a0e02. They encode id numbers, not meaning, which makes it easy to detach the wrong view when someone edits the file.

I'll rename them to tvSearchResetView and tvSearchCommitView, following the tv_search_reset and tv_search_commit ids they hold. I'll keep the fields rather than calling findViewById again in unbind, because the stored reference is what lets the listeners be detached without the source view. The existing comment explains that this detaching stops the button views from keeping the popup reachable. The fields stay private and are used only inside this class, so a rename cannot break callers.

The same rename goes into OrderCarSearchRightPopup_ViewBinding and LeaveRecordSearchRightPopup_ViewBinding. LeaveRecord uses decimal id numbers, but the pattern is the same, so all three popups end up with matching names. The other search popups probably need a check for the same pattern. I need to make sure each old name is replaced in all four places it appears: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour does not change. A test would bind a popup, check that a click reaches onViewClicked, then call unbind and check that both buttons have no click listener.